Calling the loading-dialog method while the activity is finishing, before any dialog has been created, crashes with a null pointer. Also, a dialog still showing when the activity is torn down can leak its window. The dialog should be skipped during finishing and cleaned up on destroy.

Today showProgressDialog only creates a ProgressDialog when the activity is not finishing and progressDialog is null. It then unconditionally calls setTitle, setMessage and show. So if isFinishing() is true and no dialog exists yet, progressDialog is still null and the setTitle call throws. The existing comment even notes this. Even when a dialog exists, showing it on a finishing activity makes no sense. The fix is to return early when isFinishing() is true, and otherwise lazily create the dialog and show it as before. I prefer this to wrapping the three calls in a null check, because that would still show a reused dialog on a dying activity.

Separately, nothing dismisses a dialog that is still up when the activity goes away, which probably produces a leaked-window warning. I'll override onDestroy to call closeProgressDialog before super.onDestroy(). closeProgressDialog already null-checks, so this works even if no dialog was ever made. A test should call showProgressDialog on a finishing activity with no dialog and expect no exception. It should also check that destroying with a visible dialog leaves it dismissed.